Tapping a row in the download list should pause or resume that download, but the row's click handler still sends its event through an unclearly named bus accessor. It also reads a state field that other download code now calls `download_state`. Taps should reach the download screen's subscriber on the standard default EventBus.

Right now `DownloadItemClickListener` builds a `DownloadEvent` with the row position as `target`. It sets `event.status` from `task.status`: 2 and 3 swap, 4 stays, and any other state leaves it unset. It then dispatches through `c_2.b().f(event)`. What `f()` does differently from the `i()` that the game listeners call is unclear. `DownloadActivity` now registers with `EventBus.getDefault()`, so an event sent through `c_2` probably never reaches it. The activity also writes `info.download_state` on `DownloadInfo`, so reading `task.status` likely no longer compiles.

I'll post through `EventBus.getDefault().post(event)`, as the sibling retry, game and header listeners do, rather than guess whether `f()` or `i()` is the right call. The state mapping and the unset case for other values stay the same. The comment about `f()` versus `i()` becomes stale and needs a look. A test should tap rows in states 2, 3, 4 and something else, and check what the default-bus subscriber receives: the right `status` and a `target` equal to the position.